In VotersFragment, the local variable holding the tab the voters pager should open on is called `spos`. The name does not say what it means, so readers have to work it out from the loop and the comments. It needs a clear, self-explanatory name. Behaviour must not change.

In the view setup, `spos` starts at 0. It is set to the index of the answer whose id equals `answerId`, and if several answers share that id the last match wins. It is then assigned to `viewPager.currentItem`. When the adapter already exists, the loop is skipped and the value stays 0. The name is terse and unclear, and the comment above it already has to explain that it is the tab to open first. I am renaming it to `firstTab`, which matches that comment. I prefer this to something like `selectedPosition`, because the value is only the initial tab and not tracked selection state.

This is a pure rename inside one function, so nothing outside changes. I also need to update the comment that mentions the old name. No new tests are needed. Any existing test that checks the pager opens on the matching answer, or on the first tab when nothing matches, should pass unchanged.